The lifecycle adapter for the AdX app-open manager is written against types and methods with unclear short names (k_2, f_2, g_2.b_2, l2.e_2, logger.c) rather than the public androidx.lifecycle API. It probably won't build or hook up to the real lifecycle library. It should work with the standard lifecycle types so that the app-open ad still shows when the app comes back to the foreground.

The adapter today overrides a method `a(k_2, g_2.b_2, boolean, l2.e_2)` from `androidx.lifecycle.f_2`. It returns early when `onAny` is true. On `ON_START` it calls `appOpenManager.onMoveToForeground()`, but only if there is no logger or `logger.c("onMoveToForeground", 1)` approves. Those names don't line up with anything the lifecycle library exposes, so the adapter probably can't be found or dispatched. The Admob adapter is moving to the real names as well. `AppOpenManager` itself is moving to `LifecycleObserver` and registering through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. So I'll make this adapter implement `GeneratedAdapter`, override `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, and gate on `approveCall`. I won't keep local aliases or wrapper types for the old names, because that would leave two vocabularies side by side.

The behaviour stays the same: `onAny` is ignored, only `ON_START` dispatches, and a logger can veto. The `@r_2(g_2.b_2.ON_START)` annotation on `onMoveToForeground` in `AppOpenManager` still needs a look so it matches. Tests should check four cases: ON_START with a null logger calls the method once; a logger that refuses blocks the call; `onAny=true` does nothing; and other events such as ON_STOP do nothing.